Several view-model screens (overall summary, pass value, past trip, select friends, share and crop) cannot be wired from the app component. FragmentInjectorFactory2 reads providers such as `applicationHolder`, `dataProvider`, `passProvider`, `stateProvider`, `mapProvider` and `resourceProvider`, but the component does not expose them under those names. The two share-card screens also build their stats inputs from providers of the wrong kind (date, time, settings, context), not the Mapbox service, resource strings, resort store, activity facade and locale helper they need. The component should expose every dependency these screens take, with the right types, so they inject and run.

Today SlopesComponent exposes a set of `@JvmField` providers, mostly typed as `Fa.e_2` and mostly aliases of its underlying providers, such as `settingsProvider = appEnvironmentProvider`. FragmentInjectorFactory2 reads fields by name for each screen case. For the view-model cases it asks for names the component does not define, including `applicationHolder`, `dataProvider`, `passProvider`, `stateProvider`, `mapProvider` and `resourceProvider`, plus the friend coordinator for cases 9 and 11. `resortRepositoryProvider` is also declared as a bare `javax.inject.Provider<*>` pointing at `userSessionProvider`, not as the `Fa.e_2` shape its neighbours use.

The cause is that the component never gained names for these holders' inputs. I will add one `Fa.e_2` alias per position, in the order the view models take them: the application instance, the season queries and store, the activity and action queries, the friend facade and store, the activity facade, and the crop screen's user library store, facade and DEM service. That maps onto `applicationInstanceProvider`, `segmentDaoProvider`, `activityDaoProvider`, `syncStateDaoProvider`, `syncQueueDaoProvider`, `friendRepositoryProvider`, `accountRepositoryProvider`, `activityRepositoryProvider`, `storeHolderProvider`, `preferenceRepositoryProvider` and `demServiceProvider`.

Aliasing the existing providers is better than building new instances, because scoping stays with the underlying provider and the screens share the same objects as the rest of the app. I am not sure `userSessionProvider` itself is an `Fa.e_2`. So for `resortRepositoryProvider` I wrap it in a small `Fa.e_2` whose `get()` delegates, rather than retyping the source provider.

RunStatsInputs and the friend coordinator are different: their consumers want typed `javax.inject.Provider`s. For those I add lambda providers that cast on `get()`:
- `auxiliaryApiProvider` to `MapboxService`
- `resourcesProvider` to `ResourcesProvider`
- `userRepositoryProvider` to `ResortRepositoryDefaults`
- `activityRepositoryProvider` to `ActivityFacade`
- `friendManagerProvider` to `FriendListCoordinator`

The casts run lazily. A wrong binding would therefore surface as a ClassCastException only when a screen first pulls the dependency, not when the component is built. That is acceptable, but a test needs to exercise it.

Elsewhere, cases 21 and 24 of the factory both build RunStatsInputs and must switch to the new typed providers together, since the comment says they build the same graph. The settings-host block should stop assigning `contextProvider.get()` to `mapController` and cast it to `FeatureFlags` as `featureFlags` instead; whether that cast holds still needs a look. The summary and past-trip screens import the coordinator as `MapTheme` and `ActivityMapHost`, so those names become type aliases of `FriendListCoordinator`.

A test should build the component and resolve each new field, calling `get()` on every typed provider so no cast fails. It should check that cases 21 and 24 yield RunStatsInputs wired to the same instances, and that case 9 and case 11 receive a working FriendListCoordinator. It should also confirm `resortRepositoryProvider.get()` returns the same object as `userSessionProvider.get()`.